If an image upload fails and the user retries, the image progress counter gets out of step. It already counts an image when its upload starts, so a retry counts the same image again. The progress text and the "uploading image N" message then jump ahead, and the failure toast names the wrong image. Worse, the counter can reach the total while images are still pending, and the screen may go on to post the content before every image is uploaded. The counter should reflect only images that have actually finished uploading, so the progress is accurate and the content is posted only after all images are done.

Right now `uploadImageOneByOne` looks up the next type 2 record that is not yet finished for this bag and token. It bumps `tempImageCount` before calling `updateImg`, and the text "tempImageCount/totalImageCount" and the loading dialog are built from that bumped value. `upLoadEffectTestImgCallBack` marks the record as uploaded on success. It then either posts the content or starts the next image, probably by comparing `tempImageCount` with `totalImageCount`. On failure it only shows a toast that uses `tempImageCount`. Since the counter counts attempts and not completions, every retry after a failure adds one more. That lets the counter reach the total early, which is exactly the condition that hands off to the content post.

I want `tempImageCount` to mean "images confirmed uploaded". The increment moves out of `uploadImageOneByOne` and into the success branch of the callback. Anything that names the image currently in flight then uses `tempImageCount + 1`: the progress text, the loading dialog and the failure toast. The doc comments on the field and on the callback need the same update. I could instead decrement on failure, but that depends on every failure path reaching the callback exactly once, and it still would not guard against a success arriving twice. Counting at the point of confirmation is simpler and keeps the number tied to real state.

The edge case I care about is a duplicate or late success for a record that is already marked finished. That would still add one. So before counting, I look up the record by `entity.getId_()` with `isUploadFinished = 0` and return early if nothing is found. The counter then goes up at most once per record. This check has to run before the code that marks the record uploaded, or it would never find a pending row. The `progress` float line stays as it is.

A test should check several things. A failure followed by a retry leaves the counter unchanged, and the toast names the same image number both times. A repeated success callback for the same record is ignored. The first image shows "1/N". The content post starts only after the last image's success is confirmed.